In the sign component, and in several sibling components built the same way, the field holding the provider of the module's view is named presenterProvider, yet it yields a SignContract.View2 and not a presenter. The name misleads anyone reading how presenters and views are wired. Its name should reflect what it actually provides.

In DaggerContractSignComponent, the field typed Provider<SignContract.View2> is filled in initialize with a DoubleCheck wrapping ProvideSignerPresenterFactory.create(builder.contractSignModule). So it caches a view once per component. createContractSignPresenter then calls get on it and passes that view to SignPresenterFactory.newInstance, building a new presenter on each call. The field name presenterProvider contradicts its type and its use, and the inline comments already talk about "the module's view". Renaming the field to viewProvider fixes the mismatch without changing any behaviour. I am leaving the module factory names such as ProvideSignerPresenterFactory alone, since they belong to other types and renaming them is a separate change.

The field is private, so only its declaration, its assignment in initialize and its read in createContractSignPresenter need updating. The sibling components (create-sign, detail, template, contain, register, license, upload agent) share the pattern and get the same rename, so the naming stays consistent. A test could pin down that two presenters from one component receive the same view instance, which confirms the caching still holds after the rename.